The fragments and adapters are full of explicit casts on findViewById results, plus a few single-use locals for tasks and view holders. The cleanup is meant to make this code quieter and easier to read without changing what any screen shows.

In VideosFragment, onCreateView casts root.findViewById(R.id.loadingPanel) to RelativeLayout. It then builds a JsonTask in a local variable only to call execute with the youtube_api string. The post-execute code casts the listaVideos lookup to ListView. Because findViewById is generic and infers the type from the target, these casts are redundant. The IDE probably flags them, and they add noise. Dropping them is safe as long as the declared types of loading and listaVideos match the layout. The types are unchanged, so the runtime behaviour is the same. Inlining the task call keeps the same single execute.

I'm applying the same cleanup to the other fragments and adapters: VideoAdapter, CalendarioAdapter, ResultadoAdapter, JugadorAdapter, TorneoLocalResultadosFragment and the Copa Libertadores classes. That way the style stays consistent, and it is better not to leave the job half done. There is no logic to test. A build plus a quick look at the videos screen should confirm that the spinner hides and the list fills as before.